The movie detail screens open the 9Game app detail page by hard-coding its class name as a string and attaching untyped extras ("package_name", "type", "from"). A rename or move of that activity, or a typo in a key, fails only at runtime. Launching the game detail page from the movie detail screens should go through one compile-checked entry point so callers and the target screen stay in sync.

Today the app row click in FullMovieDetailActivity builds an Intent with setClassName pointing at the string "com.lanreza.vidmate.ui.ninegame.NineGameDetailActivity" and puts the package id, "recommend" and "movie_detail" under literal keys. MovieDetailOnlineActivity does the same with pageFrom. Nothing checks the name or keys at compile time. I'll give NineGameDetailActivity a static start(context, packageName, type, from) helper and call it from both screens, importing the class directly. A shared constants class for the keys would still leave the reflective class name. The helper should probably be added alongside this, and its key names should match what the activity already reads. The callers then no longer need their Intent import; that still needs a look.

Also in this file, the scroll listener callback onOverScrolled becomes onScrollEnd, following a rename in the scroll view's listener interface, which still needs checking. A test should click the app item and assert that the started intent targets NineGameDetailActivity with package_name, type "recommend" and the expected from value.